Badge social icons are loaded through custom `resources.ResourcesCompat` and `ResourceCompatCache` helpers, and a stray reference to an internal thread-local field sits beside that call. The icon should load through the standard AndroidX drawable helper so this class no longer depends on those private helpers.

When building a social link icon, `BadgeLinksBuilder` reads `ResourcesCompat.sTempTypedValue` into a local `ThreadLocal` that nothing uses. It then fetches the drawable through `ResourceCompatCache.getDrawable(resources, socialTypeDrawable, null)`, with both classes imported from a `resources` package. That couples this class to an internal field and an unusual cache wrapper. The same job is done by AndroidX's `ResourcesCompat.getDrawable`, which takes the same resources, id and null theme. I am switching to that call and dropping the unused thread-local read.

The other option is to keep the custom cache. I am not doing that, because nothing here needs anything beyond the standard lookup. The click handler, `adjustViewBounds` and content description stay as they are. I still need to check that androidx.core is a dependency, and whether other classes use the `resources` helpers, before deleting them. A test should confirm each social type still shows the expected drawable and that tapping still opens `socialSiteUrl`.